Two problems in stage select. If the user picks a file that is not an image as a custom puzzle, the current puzzle image should stay in place and stage select should carry on as before; today the failed decode is not handled. Also, after visiting the photo credits and returning to the title, choosing a stage that was already picked shows the stage 1 image instead of that stage's own image. Both should behave correctly and be covered by tests.

In ImageLoader the picked stream goes through BitmapFactory.decodeStream, and the result is passed straight to puzzleView.setCustomPuzzle. For a file that is not an image, decodeStream returns null, so the view is handed a null bitmap. That probably leaves stage select broken or the puzzle with no usable image. The smallest fix is to call setCustomPuzzle only when the bitmap is non-null, so the current image stays. I prefer this to pushing a null check into PuzzleView, because the loader is where the decode fails.

The credits bug is in resetPuzzleImage. It decodes R.drawable.puzzle1 back into puzzleBitmap and sets currentStage to 1, but it leaves loadedImage unchanged. If stage 2 was loaded before the credits, loadedImage still says 2. Picking stage 2 again then skips the reload and draws puzzle1. I could set loadedImage to 1, but the crop is left as it was, so I mark it 100 instead. The field comment already treats 100 as "always reload on the next pick". I will extend that comment to cover the credits case.

Two tests in StageTest pin this down. The first registers a content URI whose stream is plain text, sets imageIntent and runs ImageLoader. It then asserts the view is still in state 2 and that puzzleBitmap still matches puzzle1. The second unlocks stage 2 and picks it, backs out, and opens the credits. It then returns to the title, reopens stage select, picks stage 2 again and asserts the bitmap matches puzzle2. A small helper compares puzzleBitmap with a decoded resource using sameAs, which needs BitmapFactory imported.